The anonymous TypeToken subclasses that restore the saved bookmark and kaomoji lists from preferences have no explanation. A reader may take them for odd boilerplate and "simplify" them, which would break Gson's parsing of the lists. The reason they exist should be written down next to them.

In the click handler, the bookmark list is read from "sh_bookmark_list" and parsed with a `TypeToken<List<WallpaperItem>>`. The kaomoji titles are read from "sh_kaomoji_list" with a `TypeToken<List<String>>`. Both are declared as anonymous subclasses with `{}`. That form carries the full generic type so Gson knows the element type of the list. The existing comments explain what happens with null and when the kaomoji list gets refilled. Nothing explains why the token is written this way.

I'll add a one-line comment above each token declaration saying it carries the generic list type for Gson parsing. FavoritesFragment builds the same kind of token inline in its `fromJson` call, so it gets the same wording. That keeps the explanation consistent across the project. Only comments change, so behaviour stays the same and there is nothing new to test.